The callee classes that forward instrumentation events to probes are inconsistent about how their catch blocks report failures. Some report through a different probe reference than the one whose call just failed, or through one that may not be set. The process probe also lacks the failure-reporting hook the others offer. Every callee should report a failure back to the same probe it was calling, so errors are not lost or misrouted.

Each method in PM3Callee calls a probe method such as enterSearch, exitAction or onActionException inside a try block. Its catch block then calls handleThrowable through the qualified PM3Callee.probe. The try block uses the unqualified probe, which probably resolves to the same static field. The qualified form is therefore harmless here, but it breaks the pattern. PM2Callee is the real problem. Its try blocks use the local __ejttempprobe, but its catch blocks fall back to probe, so a failure can be reported to a probe other than the one that threw. I want one rule in every callee: the catch uses exactly the same reference as the try. That is why I'm dropping the qualifier everywhere.

The process callee calls handleThrowable on a ProcessProbe, but ProcessProbe does not declare it yet, so that interface needs the method. Every implementation of ProcessProbe then has to supply it, and those still need a look. A test should make a probe method throw and check that handleThrowable runs on that same probe instance, and that the exception does not escape the callee.